The network connection keeps a list of every service acceptor only so that it can offer a way to stop listening on all registered services. That shutdown path is probably not needed. The connection should just start its services without this extra bookkeeping.

Today `addSocketService` builds a `ServiceAcceptor`, adds it to the `acceptors` Vector, starts it and logs the local address it listens on. The only use of that Vector is `closeServices`, which walks the list, closes each acceptor's server socket and silently swallows any `IOException`. I could keep the method and make it more robust, for example by clearing the list or reporting close failures. But if nothing needs to stop the services, the list and the method are weight the class carries for no reason. So I am removing both and leaving the start-up and logging exactly as they are, including the message when a port cannot be bound.

Before deleting it I still need to search the project for callers of `closeServices`, including tests. Any caller would break at compile time. Once the method is gone, the listening sockets stay open for as long as their acceptors run, probably until the process ends. That is acceptable only if no caller relies on releasing ports mid-run. `NetServicesTest` should keep exercising the served endpoints. It also gains a check that the home page's `Content-Length` header equals the actual body length after the blank line.